The pull-to-refresh listener interface and its two callbacks have opaque names (i_2, a, b). Every screen that wires a refresh listener is hard to read because it is unclear which callback fires on a pull down and which on a pull up. Descriptive names are wanted.

In this playlist fragment, bindSlots calls super.bindSlots and then installs an anonymous PullToRefreshBase.i_2<GridView>. Method a is empty, and b sets offset to items.size() when items is non-null and loads the next page. Nothing but a comment says that b is the pull-from-the-end case. The library's interface is being renamed to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. So every implementer has to switch over at the same time, or the @Override annotations stop compiling.

That covers this fragment, the other Veltabex and Deezer fragments, JalsaLinSearch and the PullToRefreshBaseTest listener. Other callers probably exist and still need a search. The mapping has to stay exact: a becomes pull-down and b becomes pull-up. Otherwise next-page loading moves to the wrong gesture. The method bodies stay untouched. The existing test, which records "down" and "up", should keep pinning that each gesture reaches the right callback.